The OTC settlement callback still depends on fragment and dialog types with unclear names and on opaque calls for dismissing and showing dialogs. The surrounding invoice screens now use the standard AndroidX Fragment and DialogFragment API, so this callback needs to match them.

There is also a behaviour problem. When settlement returns no result, the user should get a retry for the same settlement. Today the callback opens a different dialog type, 3, which elsewhere is the payment-retry-or-print dialog. Users need the right prompt to recover a failed settlement.

Right now the callback holds an androidx.fragment.app.e_2 and a c_2, and it also implements an unclearly named androidx.appcompat.widget.n0_2.a_2 interface. It imports SettleCallback from app.repository. When settlement completes, it resets the invoice and closes the progress dialog through U(false, false). It then picks a dialog by outcome. A null result gives OperationDialog type 3 with a SettlementRetryCallback. A non-zero Status shows a type 5 dialog with the server message and returns early. Success gives type 4 with an EmptyCallback. Each dialog is shown through X(fragment2.r, null).

I'm retyping the fields and constructor as Fragment and DialogFragment. I'm replacing U(false, false) with dismiss() and X(r, null) with show(getParentFragmentManager(), null). That matches how OtcInvoiceFragment now shows its own OperationDialog. SettleCallback has moved to app.interfaces, so the import follows it. I'm dropping the extra a_2 interface because the callback is only ever used as a SettleCallback. I still need to check that nothing casts it to that interface.

For the null branch, I'm switching the dialog type to 5, the same type the non-zero-Status branch uses. Type 3 is the payment-retry-or-print choice in OtcInvoiceFragment's POS handling, which is the wrong prompt when only settlement failed.

Ordering matters here. The invoice is reset and the progress dialog dismissed before any outcome dialog appears, and both retry and confirm keep working from imodel, not the form. A test should pin down that null yields a type 5 dialog carrying the same model, that non-zero Status shows its message once, and that success shows type 4.